Several list screens name their adapter fields after a different screen's adapter. In ActWodeChaoTong, the field holding the AdaChaoTongXiu adapter is called mAdaZheKou, which suggests a discount list. Sibling screens have the same problem. Someone reading the refresh, delete or item-click code can easily think the wrong data is involved. I want each adapter field named after the adapter it holds, so the code says what it does. Behaviour should not change at all. This is a naming cleanup to make these screens easier to maintain.

ActWodeChaoTong keeps its list adapter in a private field named mAdaZheKou, but that field holds an AdaChaoTongXiu. It is built in initView and set on mAbPullListView. It is used in several places: cleared before a reload, read at position - 1 to get the fcshowpost_id for a delete and to pass the model to ActChaoTongXiuDeTail on click, filled by AddAll in the load callback, and trimmed with remove(postition) after a successful delete. The name looks copied from another screen, and it points a reader to the wrong feature. The same mismatch shows up in ActWodeShaiDan, ActXiHu, ActWodeShouHuoDiZhi and ActZuiXinTieZi, so I'm handling them together.

I'll rename the field to match its type, mAdaChaoTongXiu. Each sibling follows the same pattern: mAdaShaiDan, mAdaFeiLei, mAdaWoDeShouHuoDiZhi, mAdaZuiXinTieZi. A more generic name like mAdapter would also get rid of the misleading hint. Still, type-matched names keep the style the screens already use and make it easy to search between field and class. I'm leaving the other oddities alone, such as the postition spelling and the mModelProductList local, to keep this change a pure field rename.

Every use of the field in the class has to be updated. That covers the declaration, the initView assignment and setAdapter call, the clear in the reload branch, the get in the long-click callback, the get in onItemClick, the AddAll, and the remove. Because the field is private, nothing outside the class can refer to it. A missed use would fail to compile rather than quietly change behaviour. ActXiHu.setData calls setAdapter with the field once before assigning it. Renaming keeps that order exactly, and I won't try to fix it here. The position - 1 offsets, the timing of setting del_id before dataLoad(1), and the page bookkeeping all stay as they are.

There's no new logic to test, so the main check is a clean compile of each touched activity. A quick manual or instrumented pass is also worthwhile. On this screen it should confirm that the list loads, that load-more appends rows, that tapping a row opens the right detail, and that a confirmed delete removes the same row from the adapter. Any existing UI tests for these lists should pass unchanged.